On the supplementary fee confirmation screen, the screen checks with the server whether the order is paid after WeChat reports a payment the server does not yet hold as paid. If the user leaves the screen while that check is still waiting for an answer, the answer still arrives. It then keeps the status polling going, so status requests keep reaching the server after the screen is gone. That wastes requests and acts on a screen that no longer exists. Once the screen is destroyed, no further status request should go out. A test should cover this case.

Today queryOrderStatus in SupplementaryConfirmFeeActivity sends a GET to the renewal pay-status URL with a JsonCallback. When the reply is 200 but the status is not yet 1, it calls schedulePolling, and polling repeats every second. The comment says polling stops on a non-200 reply, on finish, or when onDestroy clears the handler. The weak spot is a reply that is still in flight at destroy time. Clearing the handler drops callbacks that are already queued. But if the response lands after onDestroy, onSuccess runs and schedules a new poll on the handler, and the chain starts again on a dead screen.

The narrow fix is to tag the request with the activity. BaseActivity probably cancels requests tagged with the activity when it is destroyed; that needs a check, and the updated comment assumes it. With that in place, the in-flight call is cancelled, its onSuccess never fires, and nothing reschedules. I prefer this to adding an isFinishing or destroyed guard inside onSuccess, because the request itself stops instead of finishing for nothing, and it reuses a mechanism the base class offers. The comment should then say that polling stops on a non-200 reply, or at destroy, when the handler is cleared and the tagged request is cancelled.

The test in J30SupplementaryFeeTest should count requests to /renewal/queryPayStatus. It does this by swapping OkGo's client for one with an interceptor and restoring the original client afterwards. It then sends the ordersuccessful broadcast with status 0 and waits until exactly one status request has been seen. Next it finishes the screen and drives pause, stop and destroy through the shadow instrumentation, waits a few seconds, and asserts the count is still 1. The count is taken after proceed returns, which probably makes it record the answer coming back while the screen is still alive.